Several names in the ad and PIN code mislead. The PIN lock's "is a PIN set" check lives in the ad pacing class under a name about ads being active. The method that actually shows an interstitial reads like a query. The start-up call that shows the PIN dialog talks about refreshing a notification. A redundant alias for starting the video list also exists. Make each name say what the code does, so readers stop being misled.

Today AdManager.isActive reads the "key_set_pin" preference, which has nothing to do with ads. MediaUtils.refreshNotificationIfNeeded calls it and shows PinDialog when it is true. AdManager.isAdDisplayed returns false when no ad is loaded, but otherwise it shows the interstitial, which is a side effect hidden behind a query-style name. MainActivity.launchVideoList only forwards to startVideoList. I'm moving the PIN check into PinDialog as isPinSet. That is where the PIN logic already lives, and it takes the App import with it, so AdManager loses that dependency and its class comment only describes ad pacing.

I rename isAdDisplayed to showAd and refreshNotificationIfNeeded to showPinLockIfSet. I delete launchVideoList and point OpenClickListener at startVideoList. Callers need updating: VideoViewActivity.markAdShown, MainActivity's onCreate call, and probably any other users of the old names, which still need a look. None of this changes behaviour. A test should confirm the PIN dialog still appears at start only when "key_set_pin" is true, and that markAdShown still sets adShown only when an ad was shown.